The suggestion-grid adapter for search result items is called `SearchResultAdapter2`. The trailing "2" says nothing about what it does. It should carry a descriptive name so that readers of the confirm-receiving, pay-complete, cart, collection and product-detail screens can see what it is.

Right now `ConfirmReceivingActivity` imports `SearchResultAdapter2`, keeps it in the `suggestAdapter` field, and builds it with `(null, true)`. That constructor sets `withBottomPadding` and leaves the suggestion list empty until `loadSuggestProducts` fills it. The class itself is a `SimpleListAdapter<SearchListItem>` for search result products, and its name says nothing about that. I'm renaming it to `SearchResultListAdapter` and keeping the same three constructor signatures. Behaviour stays identical: the no-arg, data, and data-plus-padding constructors just pick up the new name.

This is a pure rename, not a wrapper or subclass under a new name. So every user has to change along with the class file, or the build breaks: this activity, `PayCompleteActivity`, `ShoppingCartFragment`, `CollectionProductPage` and `ProductDetailActivity`. Here only the import, the field type and the constructor call change. The project still needs a search for any other references, such as XML, reflection or proguard rules. No new test is needed. The build compiling, and the suggestion grid still showing with bottom padding, confirm it.